CardOptionsAction still reads the first item of its text-property lists through the app.iteration.ListUtils helper, when plain Kotlin collection calls do the same job. We want that dependency gone from this file, as it is being dropped elsewhere too. The node-text update and the semantics text comparison must behave exactly as they do now.

In CardOptionsAction there are three places that take a `List<*>?` out of the configuration props, call ListUtils.firstItem on it when it is non-null, and cast the result to `StyledText?`. One feeds `updateNodeText` with the string form of the result. The other two build oldText2 and newText2 for the comparison. The comment there says StyledText values are compared, not their strings, and that only the first list item is checked. Calls to ListUtils are being replaced project-wide with standard library functions. Once these three calls go, the ListUtils import is dead in this file.

I'll use `firstOrNull()` rather than `first()`. I can't confirm here how firstItem treats an empty list. firstOrNull yields null for an empty list, and the following `as StyledText?` cast then keeps the result as null, so I should check that firstItem did the same. A test should cover null, empty and single-item lists for both the node text and the comparison.